Several helpers in this utility class hold a value in a temporary variable just to return it on the next line. In getSystemId, a variable is also declared as null and then reassigned immediately. This noise makes short methods harder to read and sets off static-analysis warnings. The methods should return their results directly, while behaviour, including the Math.abs caveat, stays exactly the same.

Three places need this. hashCode stores pString.hashCode() in a variable, reassigns it with Math.abs, then returns it. getSystemId declares systemId as null and assigns it from getAndroidId on the next line. The screen-size check builds a boolean named result only to return it. Each of these can become a single expression, or a declaration with its initializer, without changing what the method computes. The comment on hashCode still matters because Math.abs(Integer.MIN_VALUE) stays negative. Inlining keeps that behaviour, so I keep the comment. I also keep the comment about the skipped Android ID value and the one about masked size ordering beside the code they explain.

This is part of a wider cleanup of the same kind across the package, and those files get the same treatment. I am not changing logic here, so there are no new edge cases. Existing tests, if any, should still pass. Useful ones would pin down that hashCode returns the same value for a known string, that getSystemId still rejects the listed Android ID, and that the large/xlarge screen check gives the same result.